The purchase flow in PurchaseRequester looks up a product entry from a static map on MyApplication and then never uses it, and several callbacks build a throwaway PayResult variable just to pass it on. The unused product catalog should go away, and the billing and UI helpers should read more directly. Every purchase, success and failure result must stay exactly as it is today.

In the purchase callback, case 5 fetches a ProductInfo from MyApplication.products by String.valueOf(price), but BillingManager.getInstance().purchase only receives "google_hougong_" + price / 100, the price as a string, orderId and resultCallback. The lookup has no effect beyond reading the map. With it gone, the products map on MyApplication and its HashMap, Map and ProductInfo imports serve no purpose, so I drop them as well. I still need to search the project for other readers or writers of MyApplication.products, and for remaining uses of ProductInfo, because removing the field breaks the build if any are left. The same tidy-up applies to the PayResult locals in cases -5 and -3, case 2 and the default branch, and to the matching helpers in PaymentSession, InterstitialAdManager, DialogLauncher and SocialLinksDialog.

Behaviour must not change. Each branch must still deliver the same code and message: 200001 with "网络异常" for -5 and for unknown codes, 200001 with "購買失败" for -3, and -100001 with an empty message as success for case 2. A test should drive each of these codes through the callback and assert the PayResult received. It should also confirm that case 5 still calls purchase with the same product id and price string when nothing is in any product map.